The check that validates a database as a directory or startup store can leak its prepared statement. When setting the type parameter, applying the query timeout, running the query, or reading the result throws, the statement is never closed. Repeated failures, such as timeouts during connection validation, can pile up open statements and cursors on the server. The statement should be released on every path, successful or failing, and the validation result itself should stay the same.

Right now the method formats DIRECTORY_PROPERTIES_VALIDATION_SQL with the schema name and prepares the statement. It binds either DIRECTORY_VALIDATION_TYPE or STARTUP_VALIDATION_TYPE depending on isDirectory, applies the timeout through PersistenceTimeoutUtilities, runs the query and takes resultset.next() as the answer. Only after that does it close the result set and the statement. Any SQLException thrown in between, whether from setString, the timeout update, executeQuery or next, skips both close calls. The statement then stays open until the connection itself goes away.

I'll put everything after prepareStatement inside a try and close the statement in a finally. The value is computed and returned inside the try, and the early resultset.close() stays where it is. Closing the statement also releases any result set it produced, so the error path doesn't need a separate result-set close. I'm not switching to try-with-resources, to keep the method's existing style, though it would also work. A test should pin down two things: the statement's close() runs when executeQuery throws, and the true/false result for both isDirectory values is unchanged.